The push listener only works through unnamed internal calls. It fills WorkManager input data, schedules the worker, reads the FCM token and changes topic subscriptions through methods with unclear single-letter names. It also relies on helper classes from Google's internal ads and ML packages. This is fragile, since any library update can break it, and it is hard to review. The behaviour should stay exactly the same: the same payload keys and types, the same topic subscribe and unsubscribe order, and the same token storage. It should be expressed through the public WorkManager and Firebase Messaging APIs so the code is readable and maintainable.

Today the data-message path builds a `Data.Builder` and fills it with calls like `data.c("title", title)` for strings and `data.b(isActivityBased, "is_activity_based")` for ints. The int variant takes the value first and the key second. The builder then becomes `new Data(data.a)` followed by `Data.d(myData)`. The request gets its input by writing straight to `workBuilder.b.e`, and it is queued with `.a(list).a()` on the WorkManager instance. In `onDeletedMessages` the token comes from `FirebaseInstanceId...f()`, topics change through `g(...)` and `j(...)`, and three success listeners come from `com.google.android.gms.internal` packages (`hg_2`, `jg_2`, `l4_2`). The local IP argument to the token object comes from `android.support.v4.media.a_2.f()`. Why any of these names mean what they do is unclear from the code itself. That is the real problem: nothing here is a stable contract.

I map each call to the public API by how it is used. A string put becomes `putString(key, value)`. An int put becomes `putInt(key, value)`, and I have to flip the argument order from the old `b(value, key)` form. This is the easiest place to slip, because a swapped pair would fail to compile or silently write the wrong key. `new Data(data.a)` plus `Data.d(myData)` collapses into `data.build()`. The `d` step was probably a size or validation check that `build()` already does. The field write on the request builder becomes `setInputData(myData)`, and the queueing becomes `beginWith(...).enqueue()`. On the Firebase side, `g` maps to `subscribeToTopic` and `j` maps to `unsubscribeFromTopic`. The other caller's comments match this too: they describe the pro branch as passing the guest language to j and the login language to g. `f()` maps to `getToken()`.

The internal listener classes only ever acted as success callbacks whose results are ignored. Keeping a dependency on internal ads or ML classes for that is pointless, so I replace them with `v -> {}`. `GuestLanguageUnsubscribeListener`, `LoginLanguageUnsubscribeListener` and `GuestLanguageSubscribeListener` are this project's own classes, and they stay. I could write full anonymous `OnSuccessListener<Void>` classes, as `TokenCallback` does, but a lambda keeps this file short. Either form has the same effect. For the IP argument I call `com.privinia.utils.AppShareHelper.localIpAddress()`, the same source `TokenCallback` now uses, so both token uploads report it the same way.

Key names have to match what `NotificationsWorker` reads. The worker now reads ints with `getInt(key, 0)`, so a missing int key falls back to 0. The prefixed and suffixed names, `post_user_account_id_fk` and `post_original_user_account_id_fk`, must be spelled exactly as before. Type matters too. `is_activity_based`, `group_unique_id`, `activity_notif_type`, `combo_post_id`, `points` and `other_user_profile_id` must be written as ints, or the worker's `getInt` will return the default. `notification_type` and `group_id` stay strings, and `post_id` stays a string even though `combo_post_id` is an int.

The control flow of `onDeletedMessages` stays as it is. `FCM_TOKEN` is still written before the `SESSION_TOKEN` check, and "allv2" is still subscribed before that check. A non-empty session still leads to the token update, the pro and non-pro language branches, and the final unsubscribe from "all". An empty session still only sets `TOKEN_SYNC_PENDING`. I am not reordering any of this. `TokenCallback`, `NotificationsWorker` and `AppShareHelper` are moving to the same public APIs in step, and the remaining unchanged files still need a look for leftover short-name calls.

A test should enqueue a message and check that the worker's input `Data` has every key with the right type and value, above all the int fields whose argument order changes. A second test with a mocked `FirebaseMessaging` should pin which topics are subscribed and unsubscribed in the pro branch, the non-pro branch and the no-session branch.